Native SQL queries that return a VARCHAR column without an explicit scalar mapping fail. Hibernate finds several custom id types registered against VARCHAR and will not choose one. Such unmapped text columns should come back as ordinary strings, the way the dialect maps them.

Right now, after building the session factory, this configuration casts it to SessionFactoryImplementor and appends listeners to its registry. The type configuration still holds whatever the type contributions registered. The three id type overrides each claim java.sql.Types.VARCHAR. So the JDBC-to-Hibernate contribution map has more than one candidate for that code. When a native query returns an unmapped VARCHAR column, Hibernate consults that map, finds the entry ambiguous and refuses to pick.

I could give every affected native query an explicit scalar mapping, but that is easy to forget and would break again with each new query. I could also drop the VARCHAR registration from the overrides, but their registration is probably still needed for mapped attributes, which resolve by explicit type rather than through this map. That needs a quick check. The simplest fix is to remove the VARCHAR entry from getJdbcToHibernateTypeContributionMap on the factory's type configuration right after the cast. Unmapped VARCHAR columns then fall back to the dialect's resolution. A test should run a native query selecting a VARCHAR column with no mapping and assert it returns a String. It should also confirm that entity id attributes still use the custom types.